The floating widget bubble and its quick panel misbehave in several ways. Dragging the bubble should only move it with the finger; lifting the finger after a drag must not open the panel. Closing the panel should stop its 500 ms brightness poll instead of letting it keep running. Switching the widget off while the panel is open should close the panel along with the bubble and leave no window behind. Tapping the mobile-data button on a device without a data-usage screen must not crash or close the panel. Switching the widget back on in the same process must bring a new bubble.

The floating widget is a service, FloatWindow, that adds a bubble view to the window manager once the SHOW_FLOATING_WIDGET preference is on. Tapping the bubble adds a second window, the panel, which polls screen settings every 500 ms and records the brightness level in the static FloatWindow.currntBright. Turning the preference off makes the service stop itself. The existing test only covers one on/off cycle, so the rest of the bubble's life goes unchecked, and I suspect several paths in the service leave things behind.

The likely causes are all lifecycle leaks. If the panel's poll runnable is never removed when the panel closes, the static brightness keeps updating after the panel is gone. If switching off removes only the bubble, an open panel stays attached after the service ends. If the bubble's touch handling does not tell a drag from a tap, lifting the finger at the end of a drag falls through to the click and opens the panel. If the data button starts the data-usage screen without catching the failure when nothing resolves, the panel dies on devices that lack that screen. And if some state that says "already shown" survives in a static, a second start in the same process may add no bubble. I will check each in the service and fix what I find, stopping the poll and removing every window the service added when the panel closes or the service stops.

I want tests for each behaviour, not general hardening, so that every failure names its path. For the restart case I extend the existing toggle test: after the first stop I count windows, click the toggle again, build a new service from the next started service intent, and expect exactly one more window. Then I switch it off again and wait for it to stop.

For the drag, a naive test that moves raw coordinates would make the view see the finger leave, which is not how a window that follows the finger behaves. So I send a down at (5, 5), then a move and an up whose raw x is 205 but whose location is offset by -200. In view coordinates the finger stays put while the raw position moves 200 pixels. After idling the main looper the bubble's WindowManager.LayoutParams x should be 200, and there should still be one window, which means no panel opened.

For the poll I pin brightness mode to manual and brightness to 80, open the panel, and wait until currntBright is 3. I close the panel by clicking it, raise brightness to 255, run 1500 ms, and expect 3 to hold, because a live poll would have moved it. Then I reopen the panel. With shadowOf(app).checkActivities(true), starting an activity that nothing resolves throws, so clicking R.id.btn_data copies the device without a data-usage screen. The panel should survive that. While it is open the poll sees 255, so currntBright becomes 5. I then switch the preference off, wait for the stop, destroy the controller, and expect no windows at all. Setting brightness back to 80 and running 1500 ms should leave 5, which shows the poll of a panel closed by switch-off has stopped too.

The same leaks probably exist on the activity version of the panel, FloatActivity, whose data and junk buttons and poll need the same guard and the same test. The widget service also needs to stop cleanly when the system refuses the overlay. Those belong in their own tests. This one stays on the bubble service and the panel it opens.